The group-option adapter keeps a shared `name` field holding the last option chosen in any group. It is never cleared and no longer needed, since each group's choice is already tracked per group. It should go so that stale cross-row state cannot be read by mistake.

Right now MyGgAdapter has two records of a selection. The `name` string is shared by every row. Each `getposition` callback overwrites it with the option text, and nothing ever resets it to null. The `chosen` map, keyed by the TestGgBean group, stores the option index for each group. So `name` only reflects whichever group was touched last. Anyone reading it to learn the choice for a particular group would get the wrong answer once more than one group has been used. The per-group map already covers that need, and `getposition2` still passes the position and index to the caller.

I'll delete the field and its assignment, and I'll reword the callback comment so it describes storing the index per group. Before I do, I need to search the project for any outside reads of `name` on this adapter, since it is package-visible. A check should confirm that picking options in two groups keeps each group's index separate and that the callback still receives the same position and index.